The ViewModelBackendTest writes BackendStub out as a fully qualified name inline when it restarts the backend after the unreachable-backend test. In the shared test base, the Robolectric RuntimeEnvironment import sits out of order among the imports. Tidy both so the test code reads consistently and matches the project's import conventions.

In ViewModelBackendTest, unreachableBackendGivesNull stops the backend, checks that getWeatherInfo returns null, then restarts the stub with BackendStub.start(8040, 0). It spells out the whole com.alrorio.sentryfieldtracking.stubs package path at that call site. Nothing clashes with the name BackendStub here, so the long form is just noise. I'll add a normal import and use the short name. The port and arguments stay the same, so the restart behaves exactly as before and later tests still find the stub where they expect it.

The base class, probably StubTestBase, imports org.robolectric.RuntimeEnvironment in its own block above the project import. I'll move it down next to the other org.* imports after org.junit.Before. That changes no behaviour. No new tests are needed. The existing suite should still compile, and unreachableBackendGivesNull should still pass and leave a working backend for the tests after it.